The budget DAO for t_budget is an empty shell: it holds the database handle and nothing else, so nothing can read, write or clear budgets. The app needs to list a user's budgets newest first and fetch a single budget. It also needs to insert one budget or many, and to delete one budget, all of a user's budgets, or the budget bound to a given item. Without these, budget data cannot be stored or synced.

Today the budget DAO only keeps the RoomDatabase reference. It exposes no queries, so anything that needs budget rows has no way to reach them. The category, asset and repair-stage DAOs are getting the same treatment. They all follow one pattern: suspend-style methods that take a Continuation and hand a task object to DBUtil.performSuspending, plus an insert adapter built with a TaskQueue constant. I follow that pattern instead of writing inline lambdas. The reads and simple deletes here fit the shared UserDataTask and BillDbCallable task types. The repair-stage DAO uses lambdas only for its read, copy and clear, because that SQL is unusual.

Reads pass true, false to performSuspending and writes pass false, true, the same way the sibling DAOs do. Listing uses UserDataTask 11 (newest first), and deleting all of a user's budgets uses UserDataTask 10. Single-budget lookup and deletion take both userId and budgetId, so they go through BillDbCallable 4 and 3. Deleting the budget bound to an item also takes two keys, so it uses BillDbCallable 2. That case matches the user's budget with bindType 1 and the given bindId. Inserts use RecordTask with codes 19 and 20 for a single BudgetEntity and a list. The budgetAdapter field, built on TaskQueue.BUDGET, supplies the insert binding.

Other pieces need a look. The numbered task branches in UserDataTask, BillDbCallable and RecordTask must actually hold the budget SQL for these codes. TaskQueue probably needs a BUDGET constant. Tests should check a few things. The list comes back newest first, and a missing budget returns null. Deletes are scoped to the given user. deleteBoundBudget leaves unbound budgets and other users' rows alone. A bulk insert stores every row.